The gallery category chip and its sibling view classes call helpers with unclear names. These are `q1_2.s`, `q1_2.t0` and `f3.b_2.g`. Nobody reading the code can tell what they check or look up. Replace them with the standard Kotlin intrinsics and view-binding lookups so the null checks and child-view lookups are readable and behave the same.

In GalleryCategoryView the constructor calls `q1_2.s(context, "context")` and `setTitle` calls `q1_2.s(value, "<set-?>")`. Both are clearly null-parameter checks. The title lookup goes through `f3.b_2.g(id, this)`, which returns null when the child is missing. The success path then builds `GalleryCategoryBinding` and the missing-id branch fails naming the resource. The names hide that intent. I'll use `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById(this, id)`. The old helper takes the id first and the view second, and the new call puts the view first. I need to swap the arguments and keep the cast to TextView.

The same swap is needed in the stock photo, stock collection, graphic category and graphic item views. Their uninitialized-property throws via `q1_2.t0` also become `Intrinsics.throwUninitializedPropertyAccessException`. The lookup order and the "first missing id" error path must not change. A test should inflate each view and confirm the binding holds the expected children. It should check that `setTitle(null)` from Java throws and that the missing-title path still names the title id. Whether `f3.b_2.g` has any other callers still needs a look.